The popular-keyword search page binding still types its click handler as ItemClickHandler, but that screen now routes clicks through actions.ActionMediator. Screens that hand it a mediator, whether through setSearchViewModel or the generic setVariable, cannot bind it. The binding should accept and store an ActionMediator as its search view model so that keyword taps reach the mediator. Keyword page binding should behave as it does now.

Right now IntegratedSearchListBinding overrides setSearchViewModel from ViewUxSearchPopularKeywordPageBinding and takes an ItemClickHandler. In setVariable, id 1 is cast to that type, and executeBindings reads the field into a local of the same type before passing it on to setPopularItems. The abstract parent is moving its searchViewModel field, getter and abstract setter to ActionMediator. The override therefore has to change to the same parameter type or it stops compiling. The cast in setVariable and the local in executeBindings need to follow so the types line up all the way through. Keeping ItemClickHandler and adapting between the two types would add a layer that nothing asks for.

The dirty-flag handling stays as it is. Setting the handler still sets 0x1, which falls inside the 0x7 mask, so the item list is re-sent. Id 49 and setKeywordModel are untouched. Null is still allowed. An object that is not an ActionMediator passed to setVariable with id 1 now fails the cast. I still need to check that the adapter behind setPopularItems, and every caller that binds this page, accepts an ActionMediator. A test should check that setVariable(1, mediator) returns true, that getSearchViewModel returns the same mediator, and that null is accepted.